The view-binding classes look up their child views through a helper called `j9.a_2.u`. That name says nothing about what the helper does, and it ties these bindings to an unclear internal class. PushupStatsBinding and several sibling bindings and binding factories all depend on it. I want these classes to use the standard AndroidX view-binding lookup instead, so a reader can tell at a glance what each call does. Binding behaviour must stay exactly as it is: the same required IDs, the same casts, the same check order, and the same failure when an ID is missing.

PushupStatsBinding.bind walks a nested chain of lookups, each one `a_2.u(view, id)`. Before every lookup it sets `i10` to the ID about to be fetched, so a null result leaves `i10` naming the first missing view for the exception further down. Some results are kept: textView, textView2 and textView3. Others are only checked and discarded: the labels, `result_push_ups_center_view` and `titles_layout`. The root is then cast to ConstraintLayout. The only problem is the helper itself. `a_2.u` is an opaque name that hides what is being done, which is a find-child-by-id lookup on the bound view.

The fix is to call `ViewBindings.findChildViewById` directly and import `androidx.viewbinding.ViewBindings` in place of `j9.a_2`. I could wrap or rename `a_2.u`, but that keeps an unclear indirection alive. The AndroidX call is the one view-binding code normally relies on. I'm assuming `a_2.u` has the same contract: it returns the matching descendant or null, and never throws. I still need to confirm that before swapping it in, because a difference such as searching only direct children would change which layouts bind.

Everything else stays as it is. The `i10` assignment before each lookup, the casts (the center view is still checked without one), the order of checks and the constructor argument order are all untouched. The same swap applies to TimerDialogBinding, BreathingAboutBindingFactory and CommunityProfileBindingInflater. The two files that referenced `j9.a_2` by its full name get a new import rather than a replaced one. I also need to find any other bindings that still call `a_2.u`, and then check whether `j9.a_2` has any callers left.

A test should bind a complete push-up stats layout and confirm the three value views are the expected instances. It should also remove one required-but-discarded ID, such as `average_pushups_label` or `total_pushups_label`, and confirm bind still throws and reports that ID. A third case with a non-ConstraintLayout root should confirm the ClassCastException still happens.